The overlay image view used during audio recording, WtImageView, goes through helpers with unclear, single-letter method names to set its placeholder, load a drawable resource as a possibly animated image, and convert a dp corner radius to pixels. That makes the view hard to read, hard to check and hard to test. It should keep the same behaviour but rely on the standard Fresco builder and hierarchy calls and the project's shared density conversion. A test should then be able to confirm that loading a resource sets a controller and that rounding uses the expected pixel radius.

Today setPlaceholder and setResourceImage both call getHierarchy().v(...), and the comment in setResourceImage says it is the same call that setPlaceholder uses. Since setPlaceholder sets the placeholder image, it must be setPlaceholderImage. setResourceImage then builds its controller with ControllerProvider.builder() and chains b(getController()), a(uri) and y(autoPlay). From the argument types these are the old controller, the URI and the autoplay flag. setRoundRadius converts dp to pixels through DpConverter.toPx(radius), which takes no Context, so it is unclear which display metrics it reads.

I want to replace these with the public names. I'll use setPlaceholderImage on the hierarchy, and Fresco.newDraweeControllerBuilder() with setOldController, setUri and setAutoPlayAnimations. For the radius I'll use a density helper that takes getContext(), so the pixel value follows the view's own resources. A test can then compute the same number with that helper. I'd rather not wrap ControllerProvider in a better-named method, because the opaque layer would stay and nobody could check it.

The behaviour should not change. Passing null to setPlaceholderImage still clears the placeholder before a resource loads. The "res" scheme URI with the decimal resource id stays as it is. Reusing the old controller still avoids rebuilding on every call. Neither import is needed once these calls are replaced, but ControllerProvider and DpConverter probably have other callers I should check before removing them.

A test should inflate the audio overlay layout and call setResourceImage on its GIF view, then check that a controller is set. It should also call setRoundRadius(8) and assert that the first corner radius equals the dp-to-px value of 8 for that activity.